Loading a local resource with getLocalResource in BaseService can garble non-ASCII text. This happens to Chinese SQL templates in particular, when a multi-byte UTF-8 character falls on a boundary between read chunks. The resource text should come back exactly as stored in the file, decoded as UTF-8, whatever its length.

Right now getLocalResource reads the stream into a 5000-byte array. It turns each chunk into text straight away with new String(data, 0, len), using the platform default charset, and appends that to a StringBuffer. This has two problems. A UTF-8 character whose bytes are split across two reads gets decoded in halves, which produces replacement characters. The default charset may also not be UTF-8 at all. A file of 4999 ASCII bytes followed by "接口" would probably trip the first problem, because the three-byte character cannot fit in the first buffer's last byte.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, with StandardCharsets.UTF_8. I'm not adding a stateful decoder; whole-stream decoding is simpler and the resources are small. The error handling and the finally-close stay as they are. The test should write exactly that straddling content to a classpath resource and assert that the returned string equals the original.